When removing a remote task, the service takes the workflow's lock. It then unplans the workflow, removes the task and any matching sub workflow, and plans the workflow again. If anything in that sequence throws, such as either transaction commit or an element removal, the lock is never released. The workflow then stays locked for good, and later attempts to change it silently do nothing. The lock must be released on every exit path, normal or exceptional, so that one failed removal cannot block all later work on that workflow.

Right now `RemoveRemoteTaskService` calls `wf.getLock().tryLock()`. On success it commits an `UnplanWorkflowCommand` transaction and looks up the parent workflow of the task. It removes the element whose id is the task id plus "_subWorkflow", if one exists, then removes the task. Last it commits a second transaction carrying a `PlanWorkflowCommand`. The `unlock()` call sits at the very end of that block, so any exception from either `commit()`, from `getElementBy`, or from `removeElement` skips it and leaves the lock held. Since the next caller uses `tryLock()`, the failure shows up only as a quiet no-op that still returns a result of 1. That makes it hard to spot.

The fix is to wrap everything after a successful `tryLock()` in try/finally and unlock in the finally. I keep `tryLock()` outside the try on purpose. If I moved it inside, a failed acquisition would reach `unlock()` on a lock this thread does not hold. I do not catch the exception, because the caller should still see it. The only thing that changes is that the lock is released. A failure between the two commits can still leave the workflow unplanned with a partial removal. Fixing that is a separate matter that I am not taking on here.

The same pattern exists in `RePlanSlaveTaskService` around the resource lock, so I am applying the same try/finally there for consistency. It is worth checking other services for a `tryLock`/`unlock` pair without a finally. For a test, I would make a transaction's `commit()` or `removeElement` throw, then assert that the exception propagates and that the workflow's lock can be acquired again afterwards. A normal run should still end with the lock free and the service returning 1.